The click handlers for the phone-number action dialogs cast every entry they take from the fragment's `dialogItems` to `String` before passing it to `callPhone`. This happens in both the plain and the extended listener. The casts add noise to already repetitive switch blocks and hide what type the list really holds. I want these handlers to read cleanly, with the element type coming from the list itself. What happens on each click must stay exactly the same: the same number is dialed for each position, and the copy entry still copies the content.

`PhoneActionExtendedItemClickListener` maps a clicked position to an entry in `this.fragment.dialogItems`. In one branch a loop starts `result` at 2 and dials `dialogItems.get(result - 2)` when `result` equals the position. It stops once `result` passes `dialogItems.size() + 1`. In the other branch, fixed switch blocks handle lists of one, two or three items. Positions from 3 upward dial items 0 to 2, and the position after the last number copies `this.content` to the clipboard. Every dial call casts the element with `(String)`. `PhoneActionItemClickListener` follows the same pattern, shifted down by one, and has the same casts.

The casts only make sense if `dialogItems` holds strings, and removing them only compiles if `get` already returns `String` to `callPhone`. So before touching the listeners I need to check the field's declaration in the fragment. If it is a raw list or a list of `Object`, the right fix is to declare it as a list of strings there. Adding helper methods or restructuring the position arithmetic would not address the cause. Once the field is typed, the casts become redundant and can go in both listeners together, so the two stay consistent. I will leave the offsets, bounds and switch cases alone, because this is a type cleanup and not a change in behavior.

A test should pin down the dialing and copy behavior for lists of one, two and three items in both listeners. Each position must pass the same entry to `callPhone` as before, and the copy position must still call `SystemUtils.copyToClipboard` with the content. Beyond that, the build succeeding without the casts is the main check that the list's element type is what the listeners assume.